The bubble delete animation in Animations has its 0.5-second duration hard-coded twice, once in the scale and once in the fade-out. Tuning it means hunting down literals, and the two can drift apart. The timing should come from one shared named setting, so designers can adjust it in one place.

Right now Delete in Animations builds a ParallelEntityModifier from a ScaleModifier going from 1.5x to 3x over 0.5f and a FadeOutModifier over 0.5f. Those two durations have to match, or the bubble either keeps growing after it has fully faded or vanishes mid-growth. Nothing in the code enforces that. I want both to read from a single named duration, Speed.delete, so the value has one owner. This matches the broader cleanup replacing magic numbers with named constants, such as the acceleration directions in GyroGameScene.

I'm keeping the scale factors 1.5f and 3.0f as they are, since only the timing is being centralised. The onModifierStarted override that removes the touch area stays the same. I need to make sure Speed.delete exists and is reachable from Animations. It should hold 0.5f, so behaviour doesn't change. A test should confirm that both modifiers report the same duration, equal to Speed.delete.